Converting a cloud canvas to a local one creates a new Gson instance for every photo markup it reads from the referenced objects. Large canvases with many markups do needless repeated setup. The action should reuse one parser across the loop and across calls.

Right now `invoke` walks the `PHOTO_MARKUP` array in `referencedObjects`. For each element it calls `Gson()` and then `fromJson` into `CloudRecursivePhotoMarkupModel`. Building a default Gson is not free, since it sets up its type adapter machinery. Doing it once per markup, on every conversion, is wasted work. The result is the same every time because no custom configuration is applied.

I'll hold a single private `gson` property on `ConvertCloudCanvasToLocalAction` and use it in the loop. A plain default Gson is thread-safe once built, so sharing it across calls to this action is fine even if several conversions run at once. I'm keeping the instance local to the class instead of injecting a shared one, so the constructor and the DI wiring stay untouched. Nothing else needs changing. Existing conversion tests should still show markups deserialized and mapped exactly as before, including when there are several markups.